The screen classes each keep their MainActivity reference under a different numbered name, such as activity2, activity5 and activity6. Reads from the saved game lists are also wrapped in explicit Integer casts. This makes the code hard to follow and easy to get wrong. I want one consistent field name across the screens and clean, typed access to the game data, with no change in behaviour.

LevelPageScreen stores the activity in a field called activity2. It sets activity2.pageIndex from readDisplaySize() in the constructor and copies activity2.gameData. readDisplaySize loops over passLevel through an unchecked cast to LinkedList<Integer>, and the comment notes that the cast throws if passLevel is not a LinkedList. The other screens do the same with activity5 and activity6, and they cast each get() to Integer, except for one highScore get() in ResultButtons that is cast to double. The numbered names carry no meaning. The casts suggest that gameData's lists are raw, or were once raw. Since the other screens now compare get() results to ints directly, the lists are probably typed as Integer lists, and I still need to confirm that in GameData.

I rename the field to activity and assign it with this.activity so the constructor parameter doesn't shadow it. Then I iterate passLevel directly. That also drops the LinkedList-only assumption. readDisplaySize still reads mode, so mode must stay assigned before it runs. Every outside reference to activity2 has to move to the new name, and the sibling classes and their helper listeners need the same treatment. A test should pin down that pageIndex is one less than the count of 1 entries in passLevel, and is -1 when none are passed.